The news sub-item binding still reads the view model's old `imgUrl` and `onClickBindingCommand` members. The item view models now expose `imageUrl` and `openCommand`, so this binding must read those names. Otherwise it stops compiling and the row loses its image and click handling.

Right now `ItemNewsSonBinding`, when dirty bits under 0x7 are set and `sfItemNewsSonVm` is non-null, copies `sfItemNewsSonVm.imgUrl` into its local field. It then re-registers slot 0 with that value, even when the value is null, so a replaced or cleared model stops sending change events. In the same way it takes `onClickBindingCommand` as the click command. The item view models are switching to `imageUrl` and `openCommand`; for example, the collection row model exposes exactly those. The old names therefore no longer line up, probably across all the item bindings being renamed together.

The smallest fix is to change only the member reads and leave the local variable names, dirty masks and the null-registration logic as they are. That keeps the listener cleanup behaviour intact. I still need to confirm that the news sub-item view model really defines `imageUrl` and `openCommand`. A test should bind a model, check that the image URL and click command reach the view, then swap in null and check that the old field's changes no longer trigger a rebind.